On the volunteer love leaderboard screen, switching quickly between the person and organization boards, or changing notice type, can leave the list showing the wrong board. A slow, older response can overwrite a newer one. When a request fails, the screen stays in a broken state: the list has been cleared, but the podium avatars and names still show the previous data, and the user gets no feedback. The loading dialog can also linger after leaving the screen. The screen should only reflect the latest request, reset cleanly on failure with a short "加载失败" notice, and tidy up when closed.

Right now the request method clears `list`, sets the adapter view type, and subscribes to either `getPersonActivityNotice` or `getOrganizationActivityNotice`. Success goes to `showPersonList` or `showOrganizationList`, and errors go to static handlers that only call `LoadingDialog.dismissLoading()`. Nothing ties a response to the request that produced it. If the user switches `listType` while a call is in flight, whichever response arrives last wins. That response can render organization data into a person-typed adapter, or the reverse. On error, `list` is already empty, but the adapter and the three top slots (`tvAddress1..3`, `imHeader1..3`) keep their old content.

I plan to keep a request counter on the activity. Each call captures `final int seq = ++requestSeq`, and both the success and error lambdas do nothing unless `seq == requestSeq`. This is lighter than holding and disposing a `Disposable` per call. It also works no matter what `RxLifecycleTransformers.applyIoMainSchedulers()` does about lifecycle, which I'd still want to check. The existing static error handlers stay as they are, since they only dismiss the loading dialog. I wrap them instead of rewriting them.

When a current request fails, a new `onRequestFailed` pushes the now-empty `list` to the adapter. It resets the three podium slots to `R.mipmap.header_user` with the text "虚位以待", and shows a short Toast "加载失败". Presumably this mirrors what the show methods do when there are fewer than three entries, but I should confirm the placeholder text and image match theirs. In `onDestroy` I bump `requestSeq`, so any response still arriving becomes stale and won't touch a destroyed activity's views. I also dismiss the loading dialog there. A stale error no longer reaches the static handler, so its dismiss is skipped. Dismissing in `onDestroy` covers that case, and the newer request's own callbacks cover the rest.

Edge cases: a stale success arriving after a newer failure must not repopulate the list, and a stale failure must not blank a fresh result. A test should fire two requests with different `listType` values, complete them out of order, and check that only the second one's data or failure state is shown. It should also check that callbacks arriving after `onDestroy` are ignored.